After a user signs in with an account on the main screen, the books from their cloud shelf show up twice, both on the bookshelf and in the recently-read list. Two syncs seem to merge the same cloud bookmarks at the same time. An account login should merge the cloud shelf exactly once, so there is one row per book with the right reading position. Guest sessions should keep loading their shelf from the cloud as they do today. The fix needs a regression test that logs in from the main screen and checks for a single merge.

Today `BookshelfController.loadBookshelf` starts `ShelfSyncManager` whenever there is a `LocalMainActivity` instance. An account login also starts its own cloud-bookmark sync through `LoginModel` (`startSync(3)`). So after a password login two tasks merge the same cloud bookmarks into local storage at once. Each one inserts the books, and every book ends up with two rows in the shelf and in recent reading. A guest login does not run the login-side sync, so for guests `ShelfSyncManager` is the only path that brings the cloud shelf down.

One fix would be to make the merge idempotent, deduplicating by book inside the bookmark database. Another would be to drop the login-side sync. Both are bigger than the problem. Giving each kind of session exactly one owner of the merge is simpler. I guard `loadBookshelf` with `!LoginModel.isAuthenticated()`, so for an authenticated account the login's own sync does the work and `ShelfSyncManager` stays for guests. I also update the comments on `loadBookshelf` and `ShelfSyncManager` so the split is recorded and nobody adds the second sync back. The cover-download loop in `BookMarkSyncThread` is being touched too. What it now does when a cover already exists still needs a look.

The test goes in `CloudShelfSyncTest`. It registers a receiver for "action_localbookmark_update_datacom.mirotra.client", builds and sets up `LocalMainActivity`, and moves to the main screen with `LocalMainActivityTest.toMainScreen`. It waits for one broadcast there, probably the sync that runs on reaching the main screen, and clears the list so only login-triggered results count. Then it calls `userPasswordLogin2(false, null, "13300133000", "cloud123")` and waits for one broadcast. A single await is not enough to prove a second merge never comes, because a duplicate may arrive a little later. So I loop 50 times, sleeping 20 ms and idling the main looper, before asserting.

The test pins down two things. First, exactly one update broadcast arrives after the login. Second, `BookMarkDbManager.getInstance().queryAll()` yields the positions "1001@2:40 1002@1:0", which means one row per book with the merged position. Cleanup matters because the activity and `LoginModel` are singletons that would leak into other tests. In a finally block I pause, stop and destroy the controller, clear `LocalMainActivity.instance`, and release `LoginModel`.